The main screen no longer fits the rest of the app. Its bottom navigation is wired through two helper classes with unclear names instead of the standard AndroidX navigation helper. Several calls go to names the shared code no longer uses, among them the search API methods, the shared search state and its publishing call, the preferences object, and the fragment's result views. The main activity should build against the current names and keep its current behaviour: the same navigation, search results, word details, not-found screen and height animations.

MainActivity currently handles bottom navigation with two classes whose names are unclear, d_2 and e_2 from a t0 package. The first is installed as the item-selected listener with the NavController. The second is a destination-changed listener that gets a WeakReference to the BottomNavigationView and the controller, which probably keeps the selected tab in step with the current destination. The rest of the activity runs the search flow. A submitted query makes a first lookup and then, inside its callback, fetches the word with getWordById. Each text change calls searchWords. The close button clears the query and publishes an empty list. All of these publish results through AppState.searchState with a method named j, and they switch NotificationsFragment's notFoundView, resultsView and wordView on and off.

The neighbouring code has moved on. WordsAdapter already calls getWordDetails on FjalaApi and publishes with AppState.viewModel.selectedWord.setValue. NotificationsFragment now uses plain retrofit2 Call and Callback types, and it reads the night mode from AppCompatDelegate. The drawer activity imports NavigationUI and AppBarConfiguration from androidx.navigation.ui. So MainActivity should call getWordDetails and search, go through AppState.viewModel with setValue on selectedWord and words, and read appPreferences.preferences. The fragment's static views are probably now named suggestionLayout, recyclerView and wordDetailsLayout, and the height updaters FIRST_HEIGHT_UPDATER and SECOND_HEIGHT_UPDATER. I still need to check those declarations in their own classes before relying on them.

For navigation, I could rename the two helper classes to something readable and keep them. But NavigationUI.setupWithNavController(navView, navController) already does both jobs: it navigates on item selection and updates the checked item when the destination changes. As far as I know, it also holds the view only weakly. That lets me drop the hand-built WeakReference and the separate destination listener entirely. The comment above that spot, about handing the view over through a WeakReference, still roughly describes what the library helper does. I'll leave it for now and confirm it still reads sensibly. The AppBarConfiguration builder result is still discarded, as it is today.

The search flow itself has to stay exactly as it is. When the first response is successful and has a body, the second details call is made. The word is published and the search view loses focus only when that second response carries a body. If the first response is unsuccessful or has no body, the not-found layout is shown and the list and details layouts are hidden. Network failures change nothing on screen. On every text change, the response callback shows the list, hides the other two layouts for any response, and publishes words only when the response is successful. The close path still builds a fresh empty ArrayList and sets it on words. The animations keep their 400 ms duration. The collapse path still passes FIRST and the expand path SECOND, so the mapping from collapseUpdater and expandUpdater has to be preserved.

Other things to check: nothing else should still import t0.d_2 or e_2. The SearchState type declared for the local in the close handler must still match the type of AppState.viewModel. The words and selectedWord fields must support setValue, which means they should be mutable LiveData.

A test should pin down several things. Tapping each bottom tab reaches its destination and is shown as checked, including after back navigation. A failed or empty first lookup shows only the suggestion layout. A successful lookup publishes the selected word and clears focus. Any search response shows the list, and only a successful one changes the words. The close button leaves an empty words list.